Telemetry for "replication from backup" picks the wrong jobs today. It selects backup jobs with fromBackup set and labels them as replication. It should instead report actual replication jobs that read from backups, so that failed-run counts and statistics for replication from backup are correct.

CollectFailedReplicationFromBackupJobRunInfos binds the jobType parameter to Job.TYPE.BACKUP. Its Javadoc even says that only BACKUP jobs with fromBackup set match, yet each row is labelled REPLICATION and FROM_BACKUP. The fromBackup flag on Job belongs to replication jobs: they read their source data from backups. So the filter is on the wrong type. The report probably returns nothing for real replication-from-backup failures, and it mislabels any backup job that happens to carry the flag. The label comes from literals in the query, so it will not notice the mismatch. The fix is to bind Job.TYPE.REPLICATION and correct the comment.

The query text itself can stay as it is, because the type is passed in as a parameter. The same mistake sits in the successful-runs collector and in the statistic collector, so I change all three together. I also fix the Job.fromBackup Javadoc so it says replication jobs.

A test should pin the behaviour down. A failed REPLICATION job with fromBackup set and an error event should yield one row per error event. A BACKUP job with the flag should yield none. A failed run with no error event should stay absent.